The test helper that follows a settings page to the activity it launched only works when the page starts an activity by explicit class. Pages that start an activity by URI (an implicit intent) make it fail, so those navigation paths cannot be tested. It should handle both.

Right now `next` takes the next started intent from the Robolectric shadow and calls `intent.getComponent().getClassName()`. An implicit intent, built from an action and data URI, has no component, so this throws a NullPointerException before any activity gets built. The fix is to ask the package manager, as the system does: when the component is null, call `from.getPackageManager().resolveActivity(intent, 0)` and take `activityInfo.name`. Then load that class and build it with the same intent, so the launched activity still sees its data URI.

Robolectric only resolves the intent if the target activity's intent filter is registered in the manifest it loads. If nothing matches, `resolveActivity` probably returns null and the test fails with an NPE. That is acceptable for a test helper. Tests should cover both a page that launches by class and one that launches by URI, and check that the right activity comes up with the intent's data intact.